The hashCode methods across the model classes, including ProgramList, fold fields through a helper named n3_2.o, which says nothing about what it does. Readers cannot see that it is a 31-multiplier hash step. The helper and its call sites need a readable name. Hash values must not change.

Today ProgramList.hashCode starts from the id hash times 31, or 0 when id is null. It then calls n3_2.o on items with that seed and 31, and folds alternate, subjects and the other fields in with factor 31. The same opaque call shows up in ImageWithWeatherPresenter, PhotoSpotlight, ShareButtons, Video, RequestConfig, DropdownListItem, PhotoAlbumPhoto, BreakingItem, DateListItem, EditorListGroup, and probably more files. The name is the only thing wrong. Each caller uses it as one fold step: add the value's hash to the running seed, then multiply by the factor.

I rename the class and method to MergedHelpers.hashStep so every call site reads plainly. I keep the argument order (value, seed, factor) and the behavior as they are. I'm not inlining the arithmetic at each call, because that touches many files and risks subtle drift, for example in how a null value is handled. That handling still needs a look in the helper's body, since the change must keep it exactly. Every import and call must move together, or the build breaks. A test should pin ProgramList.hashCode, and a few of the others, to the values they give now for fixed inputs, including a null id.